The RecyclerView adapters in the app use meaningless parameter and local names in their overrides. The `onBindViewHolder` position is called `i`, the `onCreateViewHolder` view type is also `i`, and the inflated binding is called things like `inflate` or `binding2`. Anyone reading `ProductHomeAdapter` and its sibling adapters has to work out what each one means, and one comment in the product adapter refers to "i" directly. The names should say what the values are: the adapter position, the view type, and the item's binding. Behaviour must not change at all.

In `ProductHomeAdapter.onBindViewHolder`, the adapter position arrives as `i`. That index is used to look up the product for `bind`. It is used again in the discount check: when `getDiscount_percentage()` is non-null and its `intValue()` is not 0, the price gets the strike-through flag 16, and otherwise the code clears that flag with `& -17`. `onCreateViewHolder` also calls its view-type argument `i` and stores the inflated `ProductCardBinding5` in a local named `inflate`. Giving two different meanings the same letter is the real readability problem, and a local named after the method that produced it is no better.

I'll use the names the RecyclerView API itself uses. The bind index becomes `position`, the create argument becomes `viewType`, and the inflated binding becomes `itemBinding`. This is purely a rename. Parameter names are not part of the override signature, so nothing outside the method body is affected. The comment about click handlers mentions `i`, so it has to be reworded to "the bound position". It should still say that the handlers read the holder's position at click time rather than the bound position.

The same pattern appears in the sibling adapters, so I'll apply the same names there for consistency:
- `TrendingNoDataAdapter`, `RecentSearchAdapter` and `TrendingSearchTapAdapter` each have a `binding2` local that also gets assigned to `this.binding`. Only the local's name changes; the field assignment stays.
- `CategoryAdapter` has bound checks against `displayedCategories.size()` that must keep exactly the same comparisons.
- `ProductAdapter`, `TextGridAdapter` and `ProductBannerAdapter` need only the `viewType` rename.

Other adapters in the project probably use the same style and still need a look. No new test is needed. The existing build and any adapter tests should pass unchanged, and the strike-through behaviour on discounted versus undiscounted products is what I'd check by hand.